The group-buy avatar adapter loads user avatars through an entry point with opaque single-letter methods, so nobody can tell what the load does. It should use the image library's readable public API, like the other adapters being moved, and the avatars must look the same.

In `GroupOnUserAvatarAdapter`, one branch sets `rivAvatar`'s border width to 0. The else branch loads the avatar through `b.E(mContext).i(item.getAvatar()).l().n1(rivAvatar)` and then sets a 2dp border via `DensityUtil.dp2px(2f)`. The names `b`, `E`, `i`, `l` and `n1` are unclear. From how the chain is used, `E` probably takes the context, `i` the URL, and `n1` the target view. I read `l()` as a center-crop transform, and I want to keep that call. Dropping it would change how the avatar fills the `RoundedImageView`.

So I am replacing the chain with `Glide.with(mContext).load(...).centerCrop().into(rivAvatar)` and swapping the import. I am not adding a new wrapper, because the sibling adapters are moving to the same direct calls. The branch condition and both border-width settings stay exactly as they are. The other files using `g.h.a.b` or `ImageLoader` need the same conversion, and each call must keep its placeholder or error drawable. A check should confirm three things: the avatar still loads center-cropped, the else branch still gets the 2dp border, and the other branch keeps a zero border.